When the course popup on the Home tab is closed while a class's live info is still loading, that request is not cancelled. Its callback can still arrive after the popup is gone. Every request the popup starts should be cancelled when it is destroyed, so late answers do not act on a dead popup.

Right now onDestroy cancels only requests tagged with the popup. The comment says so, and it points out the exception: fetchLiveInfo passes activity as the tag to getClassLiveInfo. That request outlives the popup. Its HttpCallback can still run after onDestroy and act on views that are already torn down. The activity stays alive, so nothing cancels the request early. I could add a second cancel by activity tag in onDestroy, but that would also cancel unrelated requests the activity or its other parts made with that tag. Tagging the request with the popup itself (this) puts it under the cancellation that already exists. The HttpCallback still gets activity as its context, which is fine.

The onDestroy comment then has to drop the exception note. A second onDestroy call still does nothing because of the container null check. A test should open a course, dismiss the popup while the live-info request is pending, then let the request finish and check that no loading or navigation follows.